The multi-purpose callback class in androidx.room is named just `c`. Call sites such as the mobile-number update in EditAccountClickListener, cart, coupon, EMI and appointment flows can't be understood at a glance. It should get a descriptive name with no change in behaviour.

Today the mobile update in EditAccountClickListener maps its response through ResponseMapper(6, new androidx.room.c(20, updatedMobile, mappingViewModel)). The same class is built with other integer kinds and two captured values all over the app: 17 for the OTP observer, 7 for the EMI adapter, 11 for the phone-prefix watcher, 15 for RSVP. The leading integer probably selects which branch runs, so the class is a switch-dispatched lambda. Its one-letter name says nothing about that. I'll rename it to SwitchLambda rather than split it into one class per kind. Splitting would touch every branch and risk changing behaviour, while a rename keeps each kind number and its captured arguments exactly as they are.

Every reference has to move together, in both Java and Kotlin callers. That includes the EmiPlanAdapter constructor parameter. AppUtils.addTextChangedWrapper takes a `(String) -> Unit` listener, which probably doesn't fit the renamed type's return, so I'll widen it to `(String) -> Any?`. A now-unused Function1 import can go. Tests should pin down that updating the mobile still passes updatedMobile to the mapper and that the success and error handlers fire as before.